The cart loader has fallen out of step with the types around it. It still leans on the old flow helper wrappers, reads fields from the initial cart state that no longer exist under those names, and exposes its repositories in a way the cart collection step can no longer reach. The cart screen should load again from its first refresh onward, reacting to later refreshes as before. Consecutive equal updates should still be dropped, and loading should still run on the IO dispatcher. The diff tracking for local and remote carts, and the rule that failed SKUs don't count as a non-empty cart, should stay as they are.

Today `state` is built by nesting calls on `FlowUtils`: `mapLatest` over `CartFlow(refreshSignal, this)` with `CartCollectLambda`, then `distinctUntilChanged`, then `flowOn(Dispatchers.IoDispatcher)`. Both shared flows come from `SharedFlowFactory.create()`, so I can't tell from here what buffering they get. The collection step now takes the loader itself as its presenter. It reaches into `cartRepository`, `cartItemRepository` and `remoteCartRepository`, calling `changes()`, `recommendations` and `observeState()`. So those three constructor properties have to stop being private. The planned order repository and DAO can stay private, because the collection step no longer combines a preorder source.

I want to drop the wrapper helpers and write the chain with the standard operators in the same order. `CartCollectLambda` is a suspend invoke that takes a `FlowCollector<CartProductUpdate>` and calls `emitAll` on a combined flow. That means one refresh yields many updates, not one mapped value. `transformLatest` fits that shape and keeps the cancel-on-new-refresh behaviour of `mapLatest`, so I call the lambda with the collector and the incoming initial state. Plain `mapLatest` would not fit a collector-based step. After that come `distinctUntilChanged()` and `flowOn(Dispatchers.IO)`.

For the shared flows I state the buffering myself. The init block asks for the first refresh without suspending, so the signal must not be lost if nobody is collecting `state` yet. `MutableSharedFlow(replay = 1)` keeps that request for the first collector. Snackbar events get `extraBufferCapacity = 1`, so a non-suspending emit is not dropped while a collector is still busy with the previous event. The snackbar flow is only a one-shot event channel, so it gets no replay.

The initial state built in the loading function now has to use the current field names: `products`, `shouldSyncRecommendations` and `remoteCart`. The products go through the `splitByQuantity()` extension and are copied into an `ArrayList`. I'll correct the comment to name the renamed flag. The lists passed to `trackRemoteAndLocalCartDiffer` are wrapped in `ArrayList` copies, probably to match what the tracker signatures now expect, as the tracker itself now copies SKU lists. I also need the `app.R` import, which is probably for resource lookups elsewhere in this class. Other callers of `CartDataInitialState` and of the loader's repositories still need a look to be sure they match.

A test should check these things. A collector that subscribes after the loader is built still gets a first `CartProductUpdate` without an explicit refresh. Repeated identical updates arrive only once. A second refresh cancels the work of the first. When every SKU fails to load, `shouldSyncRecommendations` is false. The diff tracker is called only when the local and remote SKU sets actually differ.